Tapping the search key on the soft keyboard in the session search box does nothing. The keyboard sends the action without a key event, and the listener ignores it. Only a hardware Enter press reloads the list. Pressing the search key should run the search and hide the keyboard.

Right now `onEditorAction` in `SessionEditorActionListener` returns false as soon as `event` is null. That rules out the normal soft-keyboard path, because IME actions such as `IME_ACTION_SEARCH` usually arrive with no `KeyEvent`. When an event is present, both down and up are consumed and `loadSessions(true)` runs only on `ACTION_UP`, so one Enter press loads once. I want to keep that behaviour. So I won't drop the null guard. I'll narrow it to let a null event through only when `actionId` is `IME_ACTION_SEARCH`, and count a null event as the "up" that triggers the reload and hides the keyboard.

Ordering matters. The `event.getKeyCode()` call sits behind `||` after the search-action check, and the up check tests for null first, so a null event never gets dereferenced. Other null-event actions still return false. `TaskSearchEditorListener` has the same bug and needs the same fix. Tests should call `onEditorAction(IME_ACTION_SEARCH)` directly on the search fields. For sessions, the test should check that a new `/msg/sessionList` request goes out with page "1". For tasks, it should check that the list is filtered.